When thumbnails are queued while another thumbnail is still downloading, the queue sometimes drops a thumbnail that was never fetched and keeps the one that was, so some thumbnails never appear or get fetched twice. Also, after a failed download, the next queue's progress starts from stale byte counts and shows wrong percentages. Each finished thumbnail should leave the queue by itself, and a failure should reset progress. The file list should also be loaded onto the grid safely from the connection callback.

Right now `downloadLowQueue` calls `getNextFileInLowQueue()` twice, once for the recorder type and once for the file name, and nothing records which file is actually in flight. When `onFinishGetFile` reports success in `STATUS_RUNNING_LOW`, it removes `rThumbnailFiles.size()-1`, on the assumption that the running thumbnail is still the last element. That breaks as soon as new thumbnails are appended to the tail during the fetch: the tail is now a newer, unfetched entry, and that entry gets removed instead. I'll keep the picked entry in a field, `mRunningThumbnail`, use it for both arguments to `getFile`, and remove it by object on success. That doesn't depend on the entry's position, and since the list only grows at the tail, that object is still in the list when the callback arrives. Removal by object probably falls back to identity unless `RFile` overrides equals, which is what I want here.

Separately, `downloadFailed` clears `rFiles` but leaves `mTotalsize` and `mReceivedSize` set, so the progress of the next high queue run builds on the old totals. I'll zero both there. In the activity, `setData` is being called from the connection callback thread, but the grid reads the list on the UI thread, so I'll post the `setData` call through `runOnUiThread` and fix the comment. A test should queue a thumbnail while one is in flight and check that only the fetched one is removed, and that progress after a failure starts from zero.